The string-handling instructions each refer to the three parameter stores (local, project and state) under different field names. One class uses one set of names, another uses a second set, and a third mixes them. Because of this, the message-box instruction and its siblings no longer line up with the shared base class, and lookups are hard to compare across classes. I want every string instruction, including the message box, to use the base class's single set of names. Lookup results and dialog behaviour must not change.

In both the confirmation and the warning branches, the message-box instruction resolves the title, header and content keys with StringParameter.findString(key, scratchData, projectData, appData). Sibling classes pass the same three stores as localPad/projectPad/statePad, or localPad/globalPad/scratchPad. Their log calls also use differing id fields. The base class's resolveTarget describes the search as "local, project and state pads", so the argument position carries the meaning and the names are only aliases. The cause is naming drift, not logic.

I am moving every call in this class onto the base-class names paramTable, stringTable and scratchPad, in that order. The mapping has to stay positional: scratchData becomes paramTable, projectData becomes stringTable, and appData becomes scratchPad. The string builder confirms this, since its projectData.getState(2) and appData.getState(19) become stringTable.getState(2) and scratchPad.getState(19). I considered keeping per-class aliases or getters, but that keeps the drift in place. Renaming at the call sites makes every lookup read the same way. DecodeGMRPOInfo passes scratchPad first and this.scratchPad third, which is unclear and still needs a look. The other string instructions and the logger id/line renames change alongside this.

In this class I am changing only the names. The title null check, the unguarded header and content lookups, and the order in which the warning branch reuses p all stay as they are. A test should check that title, header and content resolve from the same store as before. It should cover a key that exists only in the state store and one that exists only in the local store. It should also check that a missing title key still skips setting the dialog text.